When a Mi push notification arrives on Android 12 or newer, the app can fail while building it, because newer Android requires every PendingIntent to declare whether it is mutable. Tapping a notification should keep opening the activity with the message extras.

In MiPushMessageReceiver, the notification's content intent comes from PendingIntent.getActivity, with notifyId as the request code and only FLAG_UPDATE_CURRENT set. On apps targeting API 31 or higher, the platform rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE and throws. That means the notification is never posted. Nothing needs to change the intent after it is created. The extras are set before the call, and FLAG_UPDATE_CURRENT already refreshes them when an id is reused. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, I probably need an SDK_INT guard, or to check that lint accepts the constant. Any other PendingIntent creation in the project, such as alarms or other receivers, probably needs the same flag and still needs a look. A test should check two things on an API 31+ device: the notification posts without throwing, and tapping it still delivers the current extras for a reused notifyId.